Saving a TCP site tagging while online from the tagging screen's click handler no longer works now that the view model's tagging save has to run inside a coroutine. The online save path should start the upload again, while the progress dialog and offline path behave as they do now.

In the online branch, TcpTaggingClickHandler shows the alert dialog and then calls fragment.tcpSiteViewModel.saveTcpTagging directly with the image, formPageId, dateTime, address!!, latlong, remarks and accessToken. That plain call only works while saveTcpTagging is an ordinary function. It is probably now a suspend function, so the handler can no longer call it from a click callback. Other TCP code is being reshaped around the same view model too, such as the services fragment exposing tcpSiteViewModel directly. I'll confirm the suspend signature in TcpSiteViewModel.

I'll launch the call in the view model's viewModelScope, importing viewModelScope and launch. I prefer that to the fragment's lifecycle scope because the upload then belongs to the view model and is not cancelled with the fragment's view. The arguments stay the same and in the same order, and the offline branch is untouched. One edge case: address!! is now evaluated inside the coroutine, so a null address fails there and not at the call site. A test should check that an online save shows the dialog and calls saveTcpTagging exactly once with the entered values.